In the standard cost calculation form, picking a configured code on a material-entry row should bring that code's material into the cost roll-up. Auxiliary properties should be locked for materials that use none. This behaviour, including on added rows, has no test pinning it, so regressions go unnoticed.

The plugin tests drive the form through ShellRun scripts: load data, open cad_stdcalcnew, set fields, then run operations and inspect the output. Existing cases such as the legality check cover single-row flows. Nothing yet checks a second matentry row set by configuredcode, or what the calculate operation sends. I want a scenario on the issue8b.json data where row 0 gets 850030 and an added row gets 230140. That data probably maps 230140 to material 230121, which has no auxiliary properties.

The test should pin three things. First, the disabled list after show should include auxprop[1] but not auxprop[0], while recordname and matgroup on both rows stay disabled. Second, the calculate payload's matEntryInfos should carry both rows in order, each with its material and configured code. Third, trackCalc should be true. I assert on exact substrings and pass the full output as the message, so a failure shows what came back. Whether the plugin already does all of this still needs a check against this run.